The album picker controller spells out its own type and its nested listener interface with the full package-qualified path everywhere. This affects the listener field, the click handler parameters, and the getter and setter. Inside the class itself these long names add noise and make the code hard to scan. The file should read like ordinary hand-maintained Java, using the short names, with no change at all to behaviour or to the public signatures callers see.

Right now AlbumPickerController refers to itself as ixvelio.app.remove.screen.picker.AlbumPickerController. It refers to its nested AlbumSelectionListener through that same prefix. This happens in the listener field, in the static onAlbumClicked and handleAlbumClick methods, in the local variable that handleAlbumClick reads from controller.listener, and in getListener and setListener. Within the class body, Java already resolves both the enclosing class name and a nested type by their simple names. The qualification buys nothing except width. The tidy fix is to use the simple names AlbumPickerController and AlbumSelectionListener in those places and change nothing else. Another option would be an import. That is pointless for a type's own members and would look stranger than the plain name.

One thing to check is whether anything else in scope is also called AlbumSelectionListener or AlbumPickerController, such as an import of a same-named type from another package. That would make the short name bind to the wrong type. Nothing in this class suggests one, but I'll confirm the imports. The resulting bytecode and signatures are identical, so callers, including whatever generated Epoxy code calls onAlbumClicked, need no changes. The null check on the listener and the album selection flow stay as they are. A compile plus the existing picker tests is enough. If a test is added, it only needs to pin down that a tap with a listener set delivers the album, and that a tap without a listener does nothing.